The click-action wrapper for the home screen should compile without pulling in the catalog, item-actions and pending-action classes, which are kept out of the build. Today its group-click and item-click kinds depend on those classes. The wanted outcome is a wrapper that builds with only the filter-chip and later kinds. The item kinds' logic should be kept intact so it can return once those classes build.

ClickAction switches on `kind`. Kind 0 casts `callback` to a one-argument function and passes `item` as a HomeScreenFilter. Kind 1 takes the `navigator` from ItemActions and reads the ItemGroup's entries. A single entry is opened directly. Any other count, including an empty group, sets a PendingAction(5, items) and shows it. Kind 2 opens a single Item. Kinds 1 and 2 are the only users of app.catalog.Item, ItemGroup, app.items.ItemActions and app.pending.PendingAction. Because those types stay out of the build, this file cannot compile while it still mentions them.

I'll move both branches unchanged into a separate extension on ClickAction that the build leaves out, and drop the four imports here. I'm not rewriting them against the current card types, because other new click classes already cover the carousel and list cards. Kinds 1 and 2 will then fall to whatever the remaining `when` does for unmatched kinds, and that still needs a look. A test should check that kind 0 still hands the filter to the callback and that kind 3 behaves as before.